The station list screen's callbacks still take the old API terminal model, but station data now comes from the app's shared station model. The list callbacks should carry shared station objects so the screen can use that data directly without converting between the two models.

Right now StationListCallback exposes selection, load, removal, update and add events in terms of Terminal and ArrayList<Terminal>. The new network code in shared.core.app works only with Station, and it hands its results straight to these callbacks. With Terminal signatures, every caller would need a Terminal-to-Station mapping layer. I could write a converter at the service boundary, but that would keep two parallel models alive and duplicate fields. Retyping the interface to Station is simpler. I keep the parameter names and the non-model parts unchanged, such as the name and id strings in onStationUpdated, the text argument of onFilterChanged and the argument-less isSelectionMode, so the change stays narrow.

Every implementer of StationListCallback must switch to Station. So must the sibling interfaces ResultsCallback, FuelSelectionCallback and StationCallback, so a Station can pass through the whole screen without conversion. I still need to review each implementer for fields that only Terminal had. Some callbacks may get null when a load fails, so implementers should tolerate that. A test should confirm that implementers receive Station instances and behave correctly on null or empty lists.